The armor branch of the item stats tooltip names the armor material type directly, both as an import and as a local variable's type. The armor damage-reduction tooltip should keep showing the same value without the code referring to that type by name.

Right now, when the hovered item is an ItemArmor, the handler calls func_82812_d() to get the armor's material and stores it in a local typed as EnumArmorMaterial. It then calls func_78044_b on that material, passing the item's field_77881_a, and appends the result after "Damage Reduction : ". The material is used only once, so the named local and the net.minecraft.item.EnumArmorMaterial import exist only to hold it. My guess is that this import is the one spot where the class is tied to that type's name, and it can go.

I will chain the calls instead: itemArmor.func_82812_d().func_78044_b(itemArmor.field_77881_a). This keeps the same calls, argument and label, and the import can be dropped. The existing comment about reading the reduction from the material still fits. The tool branch and the other imports stay as they are. A check should confirm the file builds without the import and that hovering a piece of armor still shows the same damage-reduction number as before.